Two things go wrong in the zoomable image view. During a fling, the image can slide past its edges for several frames before it settles. Even at the fitted size, where it already spans the view's width, a sideways fling moves it off its edge. Also, after a new bitmap is set, the next pinch starts from the scale that the previous image's pinch left behind instead of from 1, so the zoom jumps. Every frame of a fling should stay within the image's edges, and a new bitmap should start pinching fresh.

Today translateBy in ImageViewTouchBase only posts a translation onto suppMatrix and sets the image matrix. It applies no bound. Each frame of a fling passes through it, so a fast fling can carry the image past its edge. The present test never sees this. It drags 20 px, lifts the finger, runs idle(600) and checks only the final left of 0. Any overshoot frames in between go unchecked. At the fitted size the image already spans the view's width and has nowhere to go sideways, yet nothing stops the fling from moving it.

I want translateBy to bound the image the same way panBy does. After the translation it should apply the getCenterRect correction, so that each frame lands within the edges. I could clamp only when the fling ends, but the frames in between would still overshoot, and the user would see that. I could clamp inside the fling's runnable, but translateBy is the one point every frame goes through, so one fix there covers them all. translateBy is also called by the centring code with getCenterRect's own offsets. A second correction right after centring should probably come out as zero, but I should confirm that the call still leaves the results of existing tests unchanged.

The second problem is in ImageViewTouch. It keeps currentScaleFactor across pinches. When setImageBitmap swaps the image, that factor stays at whatever the last pinch reached, which is 0.9 in the existing test. The next pinch then builds on a value that belongs to the old image. I will override setImageBitmap, call super first, and then set currentScaleFactor to 1.0F. setImageDrawable and setImageResource may need the same reset, and I still need to check how they are used in the app.

In the test, the long scenario repeats the pinch and the drag inline. I will move them into helpers. pinch(x0, x1, x2, x3) runs two fingers along y 20 and then idles for 600. drag() holds the 20 px drag in 10 ms with the finger still down. fling() lifts the finger, then steps the main looper through ShadowLooper.runOneTask one task at a time until it is idle. After each step it asserts that image().left is at most 0.01 and image().right is at least 99.99. Stepping task by task is the only way to catch an overshoot in a middle frame. With the helpers, the local down, up and move aliases are no longer needed, and the import for assertTrue and ShadowLooper come in.

The existing scenario keeps its assertions. The drag still pans to -60, the fling still ends at 0, and the pinch from 100 to 10 still stops at 0.9, centred with its top left at (5, 27.5). Its fling now also asserts that no frame crosses the edge. At the end it sets a fresh 100 by 200 bitmap and pinches the span from 40 to 60. A factor of 1.5 from a fresh start must give a scale of exactly 1.5. A stale factor would give something else.

A new test, flingAtFittedSizeLeavesTheImageInPlace, covers the edge case at scale 1. It drags, flings, checks every frame through the helper, and then expects left 0 and top 25 unchanged. That pins down that a fling cannot move an image that already fills the width. The looper loop must also finish. If the fling keeps posting frames whose clamped result never changes, the runnable has to stop on its own, and this test would hang if it did not.